The home screen can crash in two situations: when the home response arrives with no bucket list in its data, and when a request fails after the fragment is already detached so there is no context for the error toast. In both cases the screen should stay up instead of crashing.

In the success callback, FragmentHome loops over homeModelObject.getData().getList() to collect the contents of the first banner bucket. It never checks whether that list is null, and a null list makes the enhanced for loop throw. In onResponseFailure, Toast.makeText is called with getContext(), which is probably null once the fragment is detached from its activity (for example after the user navigates away mid-request). A null context there is likely to crash.

The smallest fix is to wrap the existing loop in a null check on the list and to show the toast only when getContext() is non-null. I'm leaving swipeRefreshLayout.setRefreshing(false) and isLoading = false outside that condition so the loading state still resets either way. It still needs a look whether getData() itself can be null and whether other code reads the list. A test should cover a response whose list is null and a failure delivered while the fragment is detached.